Text drawn partly off-screen, or outside the current clip rectangle, can crash on some hosts. The per-glyph pixel blit there does not clip, and it throws when the glyph runs past the screen edge. Glyphs should be cut to the clip so that partly visible text draws its visible part and nothing else fails.

Right now each glyph in BitmapFont is drawn with one drawRGB call. It starts at offset glyphTop[ch] * 11 in pixelBuffer, with scanlength 11, at (currentPosX, currentPosY + glyphTop[ch]). Its size is br by glyphHeight[ch]. There is no clipping, so a glyph that crosses the clip or the screen edge can throw. My fix is to intersect the glyph rectangle with getClipX/getClipY/getClipWidth/getClipHeight. If the width or height left over is zero or less, I skip the glyph. Otherwise I move the source offset to the first visible pixel: (top - currentPosY) * 11 + left - currentPosX. That keeps the visible part aligned with the cell buffer. I do not just catch the exception, because that would drop the whole glyph. The visible part must still be drawn.

RectPainter also calls drawRGB, so it needs the same clip intersection. The edge cases are glyphs cut on the left or at the top, where the offset has to move. Glyphs fully outside the clip must make no call at all. Tests should pin down that a glyph crossing each of the four clip edges draws only the pixels inside the clip, and that one fully outside draws nothing. The return value br must not change, because it is the advance.